When a content-list page request fails, the list shows wrong data. It does not show nothing. In the category content list, the previous page's rows are appended again, so the user sees duplicates. A failure on the first page wipes the existing rows. The next pull-up also skips the page that failed. A failed load should leave the list untouched, and the next pull-up should request that same page again.

Right now the background task in ContentListFragment calls CisApi.contents_list and parses the result into contents. If that throws, the exception is only printed, and contents still holds the previous page's list. onPostExecute then clears the adapter whenever page.isFirstPage() and appends whatever contents holds. A failure therefore re-adds stale rows, or clears the list when the first page fails. The page counter has probably already been advanced before the request, so the next pull-up moves past the failed page. A failed request also seems to come back as an empty string rather than an exception, so I treat an empty reply as a failure and raise an IOException, letting both kinds of failure go through one catch path.

In that catch I set contents to null and step the current page back by one. I also make the clear in onPostExecute require a non-null contents. I need to check that the rest of onPostExecute skips the append when contents is null. The same pattern is needed in the hot, section and search lists. A test should cover three cases: an empty reply on page two adds no rows and keeps the counter on that page; a first-page failure keeps the existing rows; a retry after a failure appends the right page.